The list adapters built on CommonAdapter clutter their onBindItem code. Each one casts the already-typed item parameter back to its own type and casts every view returned by holder.findViewCached. We want the bind code to read cleanly, with no behaviour change.

Right now SingleTemplateAdapter.onBindItem receives a Template named o and immediately copies it into a Template local through a redundant cast. It then casts each findViewCached result (iv_img_main_layout, item_img, check_status_layout) to RelativeLayout or ImageView. The same pattern repeats in ActiveTemplateAdapter, the nine-grid adapters, the two-column template adapters and SpareTakePhotoAdapter. I will rename the parameter to template so the body keeps using the same name, and drop the local copy. In SpareTakePhotoAdapter the parameter becomes final image so its anonymous listeners still compile.

Removing the view casts only works if findViewCached infers its return type from the assignment target. That probably means making it generic in ViewHolder, which still needs a look. I prefer this to a per-type helper, because it keeps every call site uniform. A wrong ID or view type would still fail with a ClassCastException at runtime, as it does now. The bind logic itself, including setting the width from itemWidth, does not change. The test is mainly that the project compiles and the lists render as before.